The confirmation dialog is invoked inconsistently across the app: the order detail screen passes its confirm handler under one argument name and the prescription detail screen under another. The new order-list tabs should be able to open the same dialog with a trailing block. Every confirm prompt (accept, refuse, complete, delete, receive, return) should use one consistent way to supply the handler and should still run the presenter call when the user confirms. Separately, the order detail screen should not break when an order arrives without a display phone number.

In the door-service order detail activity, the four confirm prompts for delete, complete, refuse and accept all call CommonDialog.newInstance with an empty title, a message and true, and pass the handler as a named `action` argument. The prescription detail screen passes its handler as `confirmClick`. The new order sub-fragment calls the dialog with a trailing lambda, so the click parameter probably has to be the last one. I am settling on a single name, `onClick`, for every caller. Once the dialog's parameter is renamed, every `action =` and `confirmClick =` call site stops compiling. So I update them here and in the prescription screen, and still need to look for other callers in the files not yet touched.

I am keeping named arguments in the activity rather than switching to trailing lambdas. That way each call reads clearly next to the boolean and doesn't depend on parameter order. The fragment is free to use the trailing form. The presenter calls inside each block stay exactly the same: deleteOrderDoor, finishOrderDoor, refuseOrder and acceptOrderDoor with orderNum and medicalCommodityId. Only the argument label changes.

The second issue is in the order rendering. `phoneNum = order.showPhone` assigns the order's display phone straight to the activity field. That field is probably a non-null String used later to dial. The order model's showPhone is probably nullable now, so I default it to an empty string with the elvis operator. I leave the CommonUtils.getHidePhone(order.showPhone) call as is, but I should check that it accepts null. A test or manual check should confirm three things. Each of the four prompts still triggers its matching presenter method only on confirm. The detail screen renders an order with no showPhone without crashing. The prescription receive and return dialogs still send their request bodies.